The app keeps its own copy of UploadFileInfo under its base.model package, while the shared common library already offers the same bean. Fragments that handle uploads should use the library's version, so there is one definition and upload results move between app code and library code without conversion.

This fragment imports UploadFileInfo from the app's base.model package and uses it alongside UploadCallback and DubRequests. Another fragment has the same import. The bean is meant to live in the common library under com.telriro.commonlib.base.bean. With two classes of the same name, the types clash wherever an upload callback or request passes the object across the boundary. I am repointing the import rather than keeping an adapter or a subclass, since a second type is the problem.

The move only works if the library bean has the same fields and accessors this fragment reads. I still need to check that. I also need to confirm that UploadCallback and DubRequests are switched to the library type, or the signatures will not match. The app copy should probably be deleted once nothing references it. A test, or at least a full build, should show that the upload path compiles and that a completed upload still fills in the fragment's list as before.